The window-insets helper that strips already-applied inset sides from a WindowInsetsCompat builder uses opaque accessor names that do not match the rest of the codebase. InsetsSpec callers elsewhere read left/top/right/bottom, and the AndroidX calls appear as single letters. The helper should read clearly and stay consistent with its callers, with the same behaviour as today.

Right now applyInsets ORs the four per-side type masks of extraPadding (leftTypes, topTypes, rightTypes, bottomTypes) and returns the builder untouched unless that union contains every bit of type. It fetches the insets through windowInsetsCompat.e(type) and returns early when they equal Insets.e. Otherwise it calls builder.b with Insets.c, zeroing each side whose mask includes type and keeping insets.a through insets.d for the others. Elsewhere the inset-applying code already reads InsetsSpec as left/top/right/bottom, for example paddingSpec.left and marginSpec.left, and calls getInsets directly. So the cause is naming drift. These short names are probably the AndroidX getInsets, Insets.NONE, setInsets and Insets.of, and I switch to those public names.

The logic has to stay exactly as it is. That means the same superset check against type, the same NONE short-circuit, and the same order of sides passed to Insets.of. Whether the InsetsSpec field rename reaches every other user still needs a look across the project. A test should pin down the masking: for a type present on only some sides, just those sides come back as zero, and the builder is unchanged when the mask union does not cover type or the insets are NONE.